Several unrelated classes currently share the name EventStream: the object that routes notification-tap intents to the main activity, a recent-errors buffer, a stream observer and a lifecycle observer. Reading or searching the code is confusing. Each class should have a name that says what it does, while its behaviour stays the same.

In MainActivity, onCreate and onNewIntent both pass the intent to EventStream.handleIntent and then call storeIntentAction. MyApplication sets EventStream.mainActivityClass before the AppStateObserver is registered. NotificationWorker reads that class to build its tap intent, using CLEAR_TOP and SINGLE_TOP flags. The trouble is that EventStream also names the ten-entry error buffer in CrashReportingHandler, the cast in DispatchTask, and the flow collector in NativeAdHelper. None of these has anything to do with notification taps. I'm giving the notification one the name NotificationTapHandler, because handling the tap intent is its real job. The other classes get their own names in the same pass.

In this file only the import and the two handleIntent call sites change. Their order relative to storeIntentAction stays the same. I also need to check the rest of the project for stray EventStream references, such as the NativeAdHelper comment. The build itself is the main test. A useful extra test would confirm that tapping a notification still opens MainActivity and delivers the event extra through onNewIntent.